The CRM groups test suite checks that a group manager can open a group and see its contacts. It does not check the group's messages page: reading the existing messages and posting a new one. The contacts test is also weak. It only asserts that a contact who should not appear is missing, so it would pass even if the list were empty. I want coverage for a manager reading a group's messages and posting one, including that the right server call is sent. The contacts check should also confirm that the expected contact is actually shown.

The test class runs the real app under Robolectric against a local server. It logs in, taps through the drawer and group pages by visible text, and then inspects what is shown through host.textsShowing and what was sent through the server's request log. The contacts test asserts only that "Paul Garnier" is absent from the texts. An empty or broken list satisfies that, so I am strengthening it to also require "Hugo Bernard".

The new scenario logs in as groupe1, opens "Équipe U17", then "Message". It reads two messages and makes sure a message from another group ("Match annulé samedi") does not leak in. It then uses the action button, the add-message button and the message field. It posts "Rendez-vous au stade à 9 h" and checks that the text appears on the page. Finally it looks in the request log for DigitalGroupAddMessage with groupeid 5 and the message body. Checking the request log, and not just the UI, pins down the SOAP payload the server actually receives. That matters because a UI that shows the text optimistically would otherwise hide a wrong group id. The ids and the fixture data (group 5, the messages) probably already exist in the local server's canned responses, but that needs a look.

A group's or profile's page places its list below the menus. On Robolectric's default screen height, those list rows may fall outside the visible area, so textsShowing would not find them. Scrolling in each test would be fragile. A class-level @Config with qualifiers h1200dp gives a tall screen for every test, and I note the reason in a comment.

requests() currently declares throws Exception and decodes with the charset name "UTF-8". I use StandardCharsets.UTF_8 instead and wrap IOException in UncheckedIOException. Then requests() no longer declares a checked exception and can be called from any context, for example inside a lambda passed to a helper like host.runUntil if a later check needs to wait on it. UTF-8 matters here because the message contains accented characters that must match the log exactly. No production code changes. The new test needs EditText imported, which is probably already there.